The stays results screen does not fit the shared streaming-results base behaviour. The filter chips row is not rebuilt whenever the filter state changes, so the displayed chips can fall out of step with the active filters. The screen also depends on a stay-specific price-alert binding instead of the common price-alert watcher. The price-alert toggle is not exposed in the observable form the screen layer expects. The stays results should behave like the other results screens: chips reflect current filters, clearing a chip goes through the shared path, and price-alert watching uses the common watcher.

Right now CyviTixResultsViewModel collects stayFilterRepository.filterState with collectLatest and only calls onFilterChange when filterData is non-null. Nothing pushes a fresh filter UI state from that collector, so the chips are probably driven from some other path and can go stale. I'll set mutableFilterUiState.value from buildFilterUiState(filterState) on every emission. It goes after the null-guarded call, so even a state without filterData still yields a UI state. The existing comment says a null-filterData state leaves previous chips in place. That no longer obviously holds, and I need to check how buildFilterUiState treats that case.

For price alerts, the constructor takes StayPriceAlertResultBinding and reads its isPriceAlertWatched flow. I'll swap it for the shared PriceAlertWatcher and collect checkIfAlertIsWatched() with plain collect, keeping every watch value in order for priceAlertCollector. The parameter name priceAlertResultBinding can stay to limit churn. The DI wiring and any factories that build this view model have to pass a PriceAlertWatcher instead.

isPriceAlertToggled becomes a MutableLiveData(false) rather than a MutableStateFlow, presumably because observers bind it as LiveData. Any code that reads or writes it as a flow needs updating. onClearFilter now overrides the base class declaration, which the base StreamingListBookingSearchResultsViewModel must offer. Tests should pin that each filterState emission, including one with null filterData, updates the filter UI state. They should also check that watched values from checkIfAlertIsWatched reach the collector in order, and that a YourFilter clear still resets all your-filter entries.